Presenters across the app push values into their data-binding layouts using bare integers such as 72, 114 and 493. These numbers are generated ids that shift whenever a binding variable is added or removed anywhere in the project. When that happens, the wrong variable gets set, or none at all, and nothing fails at compile time. In the complaints screen this affects the click handler, the status-bar padding and the submit button's enabled state. I want these calls tied to the variable names themselves, so they stay correct across layout changes and are readable.

Today ComplaintsPresenter calls delegate.getBinding().setVariable with literal ids. In initData it passes 72 with the presenter itself, which is the click handler. In initView it passes 493 with the status bar height, and 114 with a boolean several times. The 114 calls gate the submit button: false when no user is logged in, true or false depending on whether getDriverState() is 2, false while a request is in flight, and true again on success or failure. Nothing in the code says what 72, 114 or 493 mean. Comments in LoginCodeNextPresenter and RegisterSuccessPresenter hint that 493 is the status-bar height.

The underlying problem is that these ints are positions in the generated BR class. The data-binding compiler assigns them alphabetically across every variable name in the module. Adding a variable such as "address" anywhere renumbers everything after it. setVariable then returns false for an unknown id, or quietly sets a different variable of a compatible type, and the build still passes. The fix is to reference the generated constants: BR.click, BR.title_paddingTop and BR.enabled here. Elsewhere that means BR.refundBean, BR.payBean, BR.no_data_visibility and BR.onBindClick. Each file needs an import of com.norleno.yunbang.BR. I considered defining my own constants class with the same numbers, but that just moves the fragility. Switching every screen to typed generated setters on the concrete binding classes would be nicer but is a much larger change. The delegate exposes a generic getBinding(), so BR constants are the minimal correct step.

The main risk is mapping each number to the right name. For the complaints screen I need to check the layout bound to FeedbackPresenter3 and confirm it declares variables named click, title_paddingTop and enabled with matching types. It should take the presenter as a click listener, an int and a boolean. If a layout names the variable differently, BR will still compile if some other layout declares that name, so the constant existing proves nothing. I should also confirm that 72, 114 and 493 currently resolve to those names in the generated BR, so behaviour stays identical rather than merely compiling. The same check applies to the other presenters. OilCardActivity passes 8 for no_data_visibility. That looks like View.GONE, but I'm leaving the value alone, since only the id is in scope.

Beyond the screens I touch, I should search the project for any remaining setVariable calls with numeric literals. I should also probably make the LoginCodeNextPresenter comment that explains 493 go away or be reworded, since it no longer describes the code.

For verification, a test should pin down that each presenter's setVariable call returns true, meaning the binding accepted the id. For the complaints screen it should cover the enabled state across the logged-out, verified-driver and non-driver paths, and after submit success and failure. A simple instrumentation check that the binding's enabled value flips as expected would catch any future mismatch between a name and a layout.